Two tests in AccountsTest each spell out the same steps to make the server come back empty and refresh the profile. Each one writes a temp data file with empty collections, points the api.data property at it, restarts ApiServer, pulls to refresh, and waits for the snackbar action. The copies drift easily, and changing the empty-server scenario means editing both places. The tests should share one description of "refresh the profile while the server has no data and wait for the no-connection snackbar". Each test should then keep only its own checks, and test behaviour should stay the same.

Right now two tests repeat the same block. It creates a temp file "empty" with ".json", writes JSON whose users, follows, sections, categories, colors, wallpapers, comments and highlights arrays are all empty, and sets System property api.data to that path. It then calls ApiServer.stop() and start(), pulls to refresh on swipe_refreshl_me_fragment, takes main's decor view, and waits with Host.waitFor until snackbar_action exists. After that the first test checks that the snackbar text equals no_connexion and the action equals retry. The second test clicks retry, destroys the controller, and waits for the OkHttp dispatcher's running call count to reach zero. The comments even disagree a little: one says "without any data" and the other says "without the user", but the data written is the same.

I plan to pull the shared steps into one private helper that takes the profile view and returns the decor view. Both callers need the decor view afterwards, one to read snackbar_text and snackbar_action, the other to click snackbar_action, so returning it keeps each call site to a single line. The helper throws Exception because createTempFile and writeString throw checked exceptions, and the test methods probably already declare that. I am keeping the wait for snackbar_action inside the helper, since both tests depend on the snackbar being there before they go on. The helper's doc comment will say that the stats call gets a 404 and that this is what shows the Snackbar. That replaces the two inline comments with one accurate statement.

A larger fixture, such as an @Before variant or a parameterised server setup, would be the other route. I'm not taking it, because the empty-server state is needed only partway through these two tests, after sign-in and the first assertions. The helper reads main, which is a field, so it has to stay an instance method. Each call still makes a new temp file, and the order of stop, start and refresh stays as it is. The "answer comes after MainActivity is gone" comment and the late-answer comment stay in the second test, because they describe its own steps.

No production code changes. The check that matters is that both tests keep their assertions unchanged and still pass. The first must still see the no_connexion and retry strings. The second must still finish with no running calls after the activity is destroyed. If either starts timing out in the waitFor inside the helper, the extraction changed the ordering.